The main-screen test that opens and closes the navigation drawer does not really prove that doing so starts nothing. The drawer is never laid out, so it never reports being opened or closed to its listener. Any start caused by those callbacks, possibly arriving late, would go unnoticed. The test should exercise the drawer as a real device window would and catch a delayed start.

Right now the test finds the DrawerLayout by adsFree_drawer_layout, opens and closes it without animation, and idles the main looper after each step. Then it checks that started.nextStartedActivity is null. The drawer has never been measured or laid out, though. A DrawerLayout probably only dispatches onDrawerOpened and onDrawerClosed once its child views have real bounds. So whatever the activity does in its drawer listener may never run, and the null assertion passes without exercising it. On top of that, checking nextStartedActivity right after idling only covers starts that are already queued. A start posted from a callback a little later would be missed.

My fix is to measure the drawer with exact specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920 before opening it. That makes the listener callbacks fire the way they would on a device. Once that is in place I can drop the explicit looper idling. For the final check I switch to ColdStart.nextStarted with a three-second Duration, so a delayed start still shows up. I still need to look at how ColdStart.nextStarted waits, and whether it drives the looper itself. The isDrawerOpen assertion stays. It should hold right after the immediate open now that the drawer has bounds. The menu-title checks and the help-item action that follow stay as they are.